The alarm-firing test helper makes every caller name the IntentService the alarm will start. Tests can pick the wrong one, and then they stop checking which service the app's alarm actually wakes. Firing the next alarm should run whichever service the alarm's Intent names, so tests only assert on the notification that results.

Today fireNextAlarm fires the next scheduled alarm, then takes the next started service Intent from the application shadow. It builds the service from the class the caller passed in, whatever that Intent targets. AlertJobsTest passes AlertService and MedicationJobsTest passes MCronService. That only works if each caller already knows the right service, and a wrong guess would still run the passed class against a mismatched Intent. Deriving the class from the Intent's component keeps the test faithful to what the app really scheduled.

I'll resolve the class by name with Class.forName on the component's class name and cast it to an IntentService subclass. That needs an unchecked-cast suppression, and ClassNotFoundException gets rethrown as IllegalStateException. The callers drop their argument. If the Intent has no component, the helper fails there, which is an acceptable loud failure. The existing alarm tests pin this down: the notification titles for pain and Baclofen, and null after unticking.